On devices whose locale uses a comma as the decimal separator, reporting the VOD playback position crashes. The position is formatted to two decimals and parsed back, and the parse fails. The position should be reported correctly whatever the device locale, because analytics tracking must not crash playback.

Inside the IVodInfoProvider that GuoShuangVD builds, getPosition takes mIjkVideoView.getCurrentPosition(), divides it by 1000.0 to get seconds, and formats that with a DecimalFormat("0.00"). It then parses the string back with Double.valueOf. That DecimalFormat picks up the default locale's symbols. Under a locale such as German, 83456 ms becomes "83,46", and Double.valueOf throws a NumberFormatException. The existing comment already notes this danger. A grouping separator is not a risk here, since the pattern "0.00" has no grouping.

The smallest fix is to build the DecimalFormat with DecimalFormatSymbols for Locale.US, so the output always uses a dot and parses cleanly. That keeps the two-decimal rounding exactly as it is. I could drop the string step and round with Math.round on the number instead, but then DecimalFormat's HALF_EVEN rounding would become half-up and the behaviour would shift slightly. So I pin the symbols and trim the comment to just the example. A test should set a comma-decimal default locale and check that 83456 ms returns 83.46 without throwing.